The drive all-routes helper still calls older map APIs. It sets route overlay layering through `setCoverage`, and it fits the whole route on screen through the map controller's `zoomToSpan`. The map view is moving to a unified map-status API, so this helper should use the current calls. Selected routes must still draw above unselected ones, and the full route extent must still fit with room left for icons.

Right now the selection loop in this helper gives the overlay that matches `vo.getRouteType()` a layer value of 101 via `setCoverage` and marks it selected. Every other route gets 100 and is deselected. The fit step computes a `geoRect` and a vertical space. It takes the horizontal space from `ScreenManager`'s short side and then calls `getController().zoomToSpan`, shrinking both dimensions by twice `iconHeight` so the markers are not clipped. Other callers are moving to the status controller and to `setZOrder`: the parking helper already uses `setZOrder(101)`, and the parking and walk-detail activities go through `getStatusController()`. This helper should follow the same pattern rather than keep its own path.

The layering change is a rename with the same 101 and 100 values. For the fit, I ask the status controller for the status that fits `geoRect` within the same reduced width and height, then apply it. That matches the parking screen's compute-then-apply style, with no direct zoom call. The new `MapStatusController` import is needed. A test should check two things: the selected route stays on top after switching selection, and the whole route, including the icons at its ends, stays visible after the fit.